The sticker grid adapter's view holder has a generic placeholder name that says nothing about what it holds. Anyone reading the class, or the RecyclerView generics around it, cannot tell at a glance what kind of cell it is. Give the holder a name that reflects that it holds a sticker cell, with no change in how the grid looks or behaves.

StickerAdapter extends RecyclerView.Adapter parameterised on its own inner class MyViewHolder. That holder only keeps the ImageView item_sticker, found in the item_sticker layout. onCreateViewHolder inflates R.layout.item_sticker and wraps the view in the holder. onBindViewHolder sets the frame drawable and the tap handler that records the sticker and closes the host activity. "MyViewHolder" is template boilerplate and doesn't match the adapter's purpose, so I'll rename it to StickerViewHolder. The rename has to be consistent everywhere it appears: the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. A partial rename won't compile, because the adapter's type parameter must match the override signatures.

This is a pure rename, so binding logic, layout inflation and the click behaviour stay as they are. The holder is a public inner class, so other code could in principle name StickerAdapter.MyViewHolder. I'll search the project for references before finishing, though probably nothing outside the adapter touches it. No new test is needed beyond a successful build and a quick check that the sticker grid still shows and responds to taps.